The paged unit list misbehaves in several ways. Scrolling before the first page arrives can crash. Stopping at the bottom again while a page is still loading requests further pages. A page that fails to parse or never arrives can leave loading stuck, or leave partial rows behind. Search terms containing spaces or Chinese text break the request. A result that lands after the screen is gone can crash too. The region-update broadcast also needs to reach the receivers, which now listen only for in-app broadcasts. The list should load each page once, cleanly and reliably.

Today `onScrollStateChanged` reads `adapter.getCount()` straight away. The adapter is only assigned when the first result with rows is handled, so an idle scroll event before then dereferences null. When the list is idle with the last row in view, `loadMore` bumps `page` and starts a worker thread. Nothing stops a second idle event from doing the same while that request is still in flight, so pages can be skipped or fetched in overlapping order. The first fix is to return early while there is no adapter. The second is to keep an instance flag that `loadMore` sets and that the main-thread handler clears when a page comes back. The scroll check then ignores the bottom while that flag is set.

The flag only works if every request ends in exactly one message. At present the worker appends each parsed `TvUnit` directly to `unitList`, the list the adapter holds, from a background thread. A `JSONException` then aborts without sending anything and leaves the rows added so far in place. A null `result` from `HttpUtilTool.getJsonByInternet` is not handled at all. I will have the worker collect rows into its own page list. On a `JSONException` it clears that list. The message is sent after the try block for any answer, and straight away with an empty page when `result` is null. That way the flag is always released, and a broken page adds nothing rather than half its rows.

Moving the append into the handler also keeps mutations of `unitList` on the main thread, where the adapter reads it. That is why I build a separate page list rather than just wrapping the existing `add` calls. Once the handler has done `addAll`, `bookList` is `unitList` itself. The "已无内容" toast therefore still appears only while nothing at all has been loaded, not when a later page comes back empty, and the 0/1-builds, 2-refreshes paging logic below it stays as it is.

A page can come back after the fragment has been replaced. Then `getActivity()` is null and the toast would crash, so the handler drops the message first. I leave the flag untouched in that case, since that fragment instance is finished with.

Two smaller things. The search condition is concatenated raw into the URL as `unit_name`, so spaces, `&` or non-ASCII text corrupt the query; `Uri.encode` fixes that. The `update_module_region` broadcast sent from `onCreateView` must go through `LocalBroadcastManager`, because the receivers in the other activities are now registered there. A global `sendBroadcast` would no longer reach them. The related handlers elsewhere are getting empty-result guards too, so the approach matches.

Tests should cover these cases. An idle scroll before any result must not throw. A second idle-at-bottom event while a page is pending must not start another request or bump `page`. A malformed JSON page must add no rows and must still let the next scroll load. A null response must release loading and show the toast when the list is empty. A search term with spaces or Chinese characters must arrive encoded. A result delivered after the fragment is detached must be ignored without a crash. The region broadcast must be received by a locally registered receiver.